When the notice web page screen is closed, its WebView is left alive. It may keep loading, stay attached to the layout, and hold on to the activity and native resources, which leaks memory. Closing the screen should fully release the web view.

Right now `onDestroy` in `NoticeWebViewActivity` only dismisses `tipDialog` and then calls `super.onDestroy()`. The `webView` field is never stopped or torn down. A WebView that is still in its parent keeps a reference chain back to the activity. It can also keep running a page load or JavaScript after the screen is gone, so repeated visits leak activities and native WebView memory. The existing comment about something that "alone leaves it attached" points at this same attachment problem.

So after the dialog is dismissed I tear the WebView down in a fixed order. I call `stopLoading()` first. Then I detach it from its parent `ViewGroup`, but only if the parent really is one, because calling `destroy()` while it is still attached is known to cause trouble. Then I call `destroy()` and null the field. A null check guards the case where `webView` was never set up. All of this runs before `super.onDestroy()`. A test should open and close the activity several times and confirm the activity instance gets garbage collected, with no crash when the view has no parent.